ExternalIdAdapter overrides its RecyclerView adapter callbacks under the opaque names t, w and h. This makes the list code hard to read and keeps it out of step with the other adapters. The adapter should use the standard RecyclerView callback names, with its behaviour unchanged.

Right now ExternalIdAdapter binds a row in t, which sets the name text from items.get(position).getName() and applies SchooxUtils.typeface. It inflates LayoutIds.externalIdItem in w and returns items.size() from h. All three carry @Override, so each compiles only if the superclass declares a method with that exact name. The names say nothing about their role, and anyone reading the class has to map them by hand to bind, create and count. Other adapters such as PerformanceAdapter and ReviewCyclesAdapter are moving to onBindViewHolder, onCreateViewHolder and getItemCount, and the new attachment adapters already use those names. So the clean fix is to rename in place rather than add wrapper methods that forward to the short names.

Bodies and signatures stay the same apart from the names. Any caller inside the class that uses the short names probably needs updating too, as ReviewCyclesAdapter does with h() and l(), so that still needs a look. It is also worth checking that the @Override annotations resolve against the RecyclerView.Adapter in use. A test should check that the item count equals the list size and that a bound row shows the item's name.